The songs list builder for the library's songs screen still carries two odd, unclear types in its signature. One is a navigator typed as `n_2`. The other is a dialog-state parameter typed as a specific `rememberEnumPreference` delegate class, even though the field holds it only as a `MutableState`. The rest of the library screens now take a standard `NavController` and plain Compose state. This builder should match them, so the songs screen can be built and called with ordinary navigation and state objects.

At the moment `LibrarySongsListLambda` stores `navigator` as `n_2` and takes `dialogState` as the delegate type `LibrarySongsScreenKt$LibrarySongsScreen$$inlined$rememberEnumPreference$4`. A doc comment explains that it is stored as a `MutableState`. `invoke` copies the navigator into a local, casts its argument to `LazyListScope` and forwards everything to `LibrarySongsScreenKt.b`. The rewritten `LibrarySongsScreen` takes a `NavController`, so a builder that insists on `n_2` and that delegate class cannot be fed from it.

I'll change the navigator field, the constructor parameter and the local in `invoke` to `androidx.navigation.NavController`, and replace the `n_2` import. The constructor will take `dialogState` as `MutableState`. That already matches the field, which makes the explanatory comment pointless, so it goes. Keeping the delegate type would tie callers to one specific preference helper for no gain, because only `MutableState` members are ever reached through it.

What else has to change: `LibrarySongsScreenKt.b` must accept a `MutableState` and a `NavController` in those positions. Every place that constructs this lambda needs checking too, and so does any remaining use of `n_2` elsewhere. Behaviour inside `invoke` stays the same, including the cast that throws on a non-`LazyListScope` argument. A test should build the lambda with a `NavController` and a plain `MutableState`. It should then check that invoking it with a `LazyListScope` reaches the list body with those exact objects.